The scene orbiter controls its viewing-cube switch with the bare numbers -3 and -1, which a reader has to decode from comments. The show-all and show-none switch states should be expressed by name, with the cube's visibility behaving exactly as it does now.

Right now the constructor sets `m_viewingCubeSwitch.whichChild` to -3 and relies on a comment saying -3 traverses all children and -1 none. `enableViewingCube` picks between -3 and -1, and `isViewingCubeEnabled` compares against -3. Those literals mirror the switch node's meaning but are easy to mistype and hard to read. `SoSwitch` should carry named constants for these states. `SO_SWITCH_ALL` and `SO_SWITCH_NONE` match the usual naming, and I use them at all three sites.

I still need to check that those constants exist with the values -3 and -1. If they don't, I have to add them to `SoSwitch`. I also want other callers that use bare -3 or -1 on a switch to move over, and that needs a search. Behaviour must not change. In particular, the enabled check still treats any value other than the all-children state as disabled.

A test should enable the cube, disable it, and re-enable it. It should then assert that `isViewingCubeEnabled` reports the right result after each step and that `whichChild` holds the expected constant.